When a process finishes and its exclusive (mutually blocked) waiting processes are started again, only the first date of each waiting task is run. A waiting task that covers a date range, from a begin date to an end date, loses every day after the first. Waiting processes should be restarted once for each date in their inclusive range, still limited to the ports that were waiting. Ports should share a start only when both their begin and end dates match. Otherwise multi-day runs that were blocked by an exclusive process are silently cut short.

Today, when an exclusive task is released, each removed entry from exclusiveTasks is folded into paramsMap under the key procCodeNov plus "_" plus paramList.get(1). The port code from paramList.get(3) is appended to that key's list if it is not already there. paramList.get(2) is never read, so the end date of the waiting task is thrown away. In startWaitProcess the key is split on "_". Both startDateStr and endDateStr come from keyAndDate[1], the parsed end date is discarded, and one TaskStartUpCenter.start call is made for beginDate. There is a trailing "beginDate = YssFun.addDate(...)" with no loop around it, so it does nothing. The code looks like it was meant to walk a range and never does.

The cause is in two places. The grouping key holds no end date, and the starter has no loop. If I only added a loop in startWaitProcess, I would still have no end date to loop to. If I only widened the key, the starter would ignore the extra part. So both sides have to change together. The key becomes code_begin_end, built from paramList.get(1) and paramList.get(2). startWaitProcess reads keyAndDate[2] as the end date and iterates while YssFun.dateDiff(beginDate, endDate) is at least zero, which makes the range inclusive. Each pass builds a fresh oneParams with that day's date in both TaskSchedulerDate and Date, a new C_BATCH_ID, the port list under Datas when it is non-empty, and the ExclusiveTriggerFlag marker. Then it advances beginDate by one day through YssFun.addDate(beginDate, 1, 5). I take field 5 to be the day unit, probably Calendar.DATE. The loop body is the existing single-day body moved inside, so the parameters for each run stay as they are now.

I could instead keep the key as code_date and expand the range into one map entry per day while grouping. That changes how ports merge across days and multiplies the map entries. Keeping the range in the key fits the comments and the javadoc, which I will update to "流程代码_开始日期_结束日期". With the end date in the key, ports now share a start only when both dates match. Two ports with the same begin date but different end dates get separate keys and separate runs. That is the grouping the task asks for.

Edge cases. A single-day task, where begin equals end, still produces exactly one start, so current behaviour is kept. If the end date precedes the begin date, the loop runs zero times and nothing starts. That seems acceptable, but it is silent. Dates in yyyy-MM-dd contain no underscore, so the split stays positional. A process code containing "_" would already break the split today, and it breaks the same way now. A failed start on one day is logged and the loop moves on to the next day. Each day's start could therefore fail on its own, which I prefer to aborting the whole range. The same portCodeList instance is shared by every day's params. That is fine as long as TaskStartUpCenter.start does not mutate it, which still needs a look.

Nothing else in the class needs to change, because both the producer and the consumer of the key format are here. I should still search for any other caller of startWaitProcess that builds keys itself. Such a caller would now need a third segment or it will hit an index error.

A test should feed startWaitProcess a key covering three days with two ports. It should check that start is called three times with consecutive dates in TaskSchedulerDate and Date, the same Datas list each time, and distinct batch ids. It should also check that a same-day key yields one call, and that the grouping step keeps entries with a shared begin date but different end dates under separate keys.